The specialists page no longer compiles against the current versions of the shared recycler-view delegation library and our own list adapters. Parameter names and the expected argument shapes changed: how adapters are handed to the delegation adapter, what item type the list accepts, and the names of the spacer-height, stub-layout and info-block colour arguments. The reviews page and the wizard and materials features have the same break. The fragment should build again and show exactly the same content as before: spacer, the two info blocks, the specialists label, the specialist collection and the about-texts stub.

Today the fragment builds its content adapter by passing InfoBlockAdapter and SpecialistCollectionAdapter as separate arguments, then a named itemsList holding a SpaceAdapter sized with size, a OneTextAdapter and a StubAdapter given layout. In updateContent it fills a mutableListOf<Any> with SpaceAdapterItem, two InfoBlockItem entries that take a background colour, and a OneTextAdapterItem, and hands that list to setNewItems. Those call sites no longer match the signatures they target. The delegation adapter now wants the delegate adapters as an array followed by the item-adapter list. It types its items with a shared AdapterItem rather than Any. The spacer, stub and info-block item parameters are now spaceHeight, layoutRes and color.

The fix is to align the call sites, not to add compatibility overloads. Overloads or deprecated aliases would keep two spellings alive in the shared code for no gain, and the same rename is needed in ReviewsPageFragment anyway. I pass arrayOf(InfoBlockAdapter(), SpecialistCollectionAdapter()) and the item list positionally. I rename the arguments and type the list as mutableListOf<AdapterItem>, importing AdapterItem from the shared adapter_delegates package. Typing the list this way means every item added to it has to be an AdapterItem. SpaceAdapterItem, InfoBlockItem and OneTextAdapterItem, plus whatever the specialist collection adds further down, probably already implement it, but I still need to check the specialist-collection item to be sure.

Nothing else about the content changes. The colours #f1f8f8 and #fffaee stay, and so do the plural lookups keyed on pageContent.specialistCount and the fixed rating strings. The order of items is left as it was. Alongside this, ReviewsPageFragment needs the same adapter rework plus ReviewItem's renamed body and city fields. WizardFeature and MaterialsFeature also need their MviActor, MviBootstrapper and MviPostProcessor argument names and explicit type parameters adjusted, including the non-null assertion on the now-nullable action in the wizard post-processor.

Most of this is checked by the build itself. Beyond compiling, a test or quick check should confirm that the specialists list still renders in the same order with the same colours. It should also confirm that the title for a given specialist count still combines the count with the matching plural noun.